When a user logs out from settings, or when an account turns out to be deregistered, the server-side logout request goes out after the local token has already been cleared. The server never learns which session ended. The logout call should carry the user's current token.

Right now both `SettingVm.logout()` and `MoreInfoVm.clearLoginData()` remove the "token" and "user_info" prefs first. They then finish the activities and only afterwards call `UserApiService.getInstance().logout()`. The service probably reads the token from `UserSession` when it builds the request, so by that point there is nothing to send. The fix that matches the code is to move the logout call ahead of the pref removal in both view models. The other option would be to pass the token into the service, but that would change its signature. The service call is most likely asynchronous, so the ordering alone should be enough, provided it captures the token when it builds the request. I'll update the comments in both methods so they describe the new order.

In `AccountTest`, the plain logout test already waits for "api/v2/user/loginout". I'll also assert that the request's "token" param equals the logged-in user's token, "token-1001". The deregistered-account test checks the toast and that `UserSession.getToken()` is null. It should also wait for the loginout call and check the same token. That pins down that the request carries the token even though the token is already cleared locally when the test looks.